Two tests in the WeChat share-records test class each repeat the same five-step setup. The setup opens 江南悦府 (building 503) from home label 101 in a bare host activity, waits for its detail screen to show the building name, and then shares it to WeChat from the toolbar. This duplication makes the tests harder to read. It also means a change to how the building is opened or shared must be made twice. The setup should be stated once and reused by both tests, and the tests should behave exactly as they do today.

In this test class, aNewHouseSharedFromItsDetailIsCountedUnderItsTab and aVisitorRecordsShareOpensTheShareMenu both run the same sequence. Each builds a plain Activity with Robolectric and calls LandingPageUtils.labelForward(host, "503", 101, "", true). Each then takes the resulting BuildingDetailActivity through SecondHouses.next and waits until tv_building_name shows 江南悦府. Finally each calls shareToWechat on that building. Only the login before this sequence differs: one test uses AppLogin.logIn with an existing broker, and the other uses AppLogin.newBroker. What follows also differs, because the tests check different things on the 我的分享 screen. The shared block has no parameters and is really one named idea: share 江南悦府 from its detail.

I'm pulling it into a private static helper next to shareToWechat, which is already a helper in this class. I'll give it a short doc comment naming the building id and label. I considered parameterising it by building id, label and expected name. Both callers use the same building, though, and the test comments speak of 江南悦府 directly, so a fixed helper with a descriptive name reads better and keeps the tests close to their prose. The helper returns nothing, because neither test uses the building activity after sharing: both move on to SecondHouses.label(37). One detail to keep is the order: login must still run before the helper, because the share is recorded against the logged-in broker. Another is that the helper is static, so waitFor, shows and shareToWechat must be reachable from a static context. shareToWechat is probably static already, since the new helper sits beside it, but I need to confirm that.

No production code changes. This refactoring adds no new test. Both existing tests should still pass unchanged, with the same assertions on the 新房 tab contents and on the share menu's 微信好友 entry having a non-zero height.